The sideways-scrolling list our screens use sits in an unrelated `nativeJs` package. Each caller binds data to it under a different method name: `bindAdapter` in some places, `setListAdapter` or `attachAdapter` in others. None of these is the standard adapter call Android developers expect. I want the list in the general view package, bound through the normal adapter method everywhere. I also want the location and city event types and the banner indicator's icon contract renamed to match. Behaviour should stay as it is: city label, service availability, banner icons and item clicks.

Today `MainFragment` imports `HorizontalListView` from `com.selderia.makeup.nativeJs.view` and binds the room-services adapter with `bindAdapter`. Elsewhere the same widget is fed through `setListAdapter` (comments in `MakeupLessonAdapter`) or `attachAdapter` (images in `TechnicianDetailAdapter`). Three names for one operation is confusing. The widget in `com.selderia.makeup.view` extends `AdapterView<ListAdapter>`, so `setAdapter` is the method it naturally overrides, and the ad hoc aliases can go. Moving the class means every importer changes: the fragment, the lesson and technician adapters, the generated butterknife injector, `HomePageActivity` and `MakeUpDetailNewActivity`. Keeping a deprecated alias around was an option, but it would leave the split vocabulary in place.

The fragment also subscribes with `onEventMainThread(LocationEvent)` and `onEventMainThread(CityChangeEvent)`, reading `event.location` and `event.city`. Those handlers are matched by parameter type, so renaming the event classes to `LocationHolder` and `StringHolder` has to land together with whatever posts them. Otherwise the fragment silently stops receiving location and city updates. The city handler now reads `event.value`. One thing I want to keep in mind: `StringHolder` is a generic name. If anything else ever posts one, this handler will treat it as a city change, so the posting sites need a look.

The banner pager adapter implements `PageIndicatorAdapter`, and that becomes `IndicatorIconProvider`. `IconPageIndicator` casts the pager's adapter to that interface and calls `getIconResId(i)` for each page. So `BannerPagerAdapter` must implement the renamed interface, or the indicator throws a cast failure at `setViewPager`. It probably already has the icon method, which should just carry over. The indicator returns early with no icons when the pager has no adapter, and rebuilds its icons when `setViewPager` is called again.

Behaviour that must not move: an empty city still shows `default_cityname` while `currentCity` is set to the empty string, and `updateServiceAvailability` still runs against the last loaded city list. The room-service item click listener stays attached after binding. Tests should cover these points. Posting the city event with an empty and with a non-empty value should update the label and `currentCity` as described. Posting the location event should set `aMapLocation`. Binding through `setAdapter` should render rows and respond to later data-set changes. The banner indicator should show one icon per page with the current page selected.